Our logging entry point is called `Listeners`, which reads like an event-listener registry and sits next to `SuccessListener` and `FailureListener` in the same package. The registered-logger collection is also reached under several names (`items`, `entries`, `list`, `loggers`, `getItems()`). I want one clearly named logging facade with a single name for its logger list, so call sites say what they do.

In this class, `sendNotifications` and the code that adds periodic scan events log through `Listeners.log` under the tags "TmNotify" and "TmNotifications". Elsewhere the same object gets a `CrashlyticsLogger` added in the application's `init`. `TaskResultHandler` iterates its loggers to report exceptions, and `AppState` clears the list on reset. Each caller spells that list differently, and the class name says nothing about logging. I am renaming the facade to `AppLog` and exposing the collection only as `loggers`. I could keep a deprecated `Listeners` forwarder or a type alias, but every caller has to be touched anyway to settle on one collection name. Leaving the old name around would keep the confusion alive.

Here the change is mechanical: swap the import and the four `log` calls, keeping the tags and message text exactly as they are, since log filtering probably depends on them. Because `loggers` is read from both Kotlin and Java, I need to check that it compiles as plain field access from Java, not only through a getter. The `Logger` interface's doc comment should name the new type. The remaining call sites (service, scanner, receivers, GATT callbacks, DFU activity) need the same swap. Tests should pin down two things: a logger registered on `loggers` still receives `log`, `logInfo`, `logError` and exception calls; and `AppState`'s reset still empties that same list.